The search bar view does not fit the theme system the rest of the gallery now uses. It still implements the old skin listener, registers with the old skin manager and casts themes to the old gallery theme class. As a result it does not get theme changes the way other views do. There is a second problem: the shared search-bar layout holds two fields, and this bar shows the wrong one or both. It should show the plain search field and hide the tag field. It should also recolour itself when the theme changes, both when it first appears and afterwards.

Right now SearchView implements SkinListener. In onAttachedToWindow it registers with SkinManager and calls applyTheme with the current theme, and in onDetachedFromWindow it unregisters. applyTheme casts its argument to GalleryTheme and tints the bar only when a listener is set. Other screens, such as SearchActivity and BaseActivity's new onThemeChanged, already work with j4.Theme, so this view listens to a manager the app probably no longer drives. I will move the view to ThemeListener, ThemeManager and the onThemeChanged callback, and cast to u5.ColorTheme. I am keeping the body of the tint logic as it is, because only the entry point and the theme type change. On attach I will still register first and then apply getCurrentTheme right away, so the bar is coloured correctly before any change event arrives. On detach the listener is removed, so a detached bar is not kept alive by the manager.

The layout inflated here, layout_search_view, holds both search_view_new and search_view_old. I will set their visibility in the constructor, right after inflate and before initViews, so this bar always shows the old plain field and never the tag field. I could instead split the layout or add an attribute, but other users of the layout may want the tag field, so it is simpler to choose the variant in code here. I still need to check that both ids exist in that layout, or findViewById returns null.

A test should attach the view, check that it registers with ThemeManager and is tinted with the current ColorTheme, switch the theme and see the colours update, then detach and confirm it is no longer notified. It should also confirm that only search_view_old is visible after construction.